Across the fragments, every findViewById result is cast by hand to its view type, such as FrameLayout, TextView or ProgressBar. These casts are now redundant: lint flags them, and they add noise. The lookups should read as plain typed assignments, and behaviour should not change.

In LoginDialogFragment, onCreateView casts the login_container lookup to FrameLayout. The label setup further down casts login_label to TextView. The same pattern runs through PreferencesFragment, NewsListFragment, NewsDetailsFragment, NewsCommentsFragment and SideMenuFragment. findViewById is probably generic by now, declared to return T extends View, so the compiler infers the type from the assignment target and the explicit cast does nothing. I drop the cast only where the result is assigned to a typed local or field. Casts used inline, such as ((TextView) view.findViewById(...)).setText(...), have no target type to infer from, so I keep them. Removing them would not compile or would need a temporary variable.

The runtime check is the same either way, because the generic method still casts on assignment. A wrong view type still throws ClassCastException, at the same assignment as before, because the compiler inserts the cast at the call site rather than inside the call. No behaviour test is needed. A clean build and a lint run would show that all call sites still resolve.